The contact form repository mixes styles. Some state is read as a property but written through separate setter methods, and some callers read field names that don't match the data they are given. This makes the repository awkward to use and easy to misuse from the tour and contact form view models. I want its shared state, including the date/time selection and the tour times, read and written consistently as plain properties, with no change in behaviour.

Today TimeManagementViewModel writes to the repository through `setDateTimeSelectionData(...)`, both when a selection slot is tapped and when the default first available date is preselected. It writes the filtered tour times through `setTourTimes(tourTimes)`. Other code reads `contactFormRepo.dateTimeSelectionData` as a property, so the setters are probably just wrappers around backing state. I'd rather turn the repository's members into mutable properties and have every caller assign them directly than keep both styles. The values stay the same: the same `DateTimeSelectionData` built from `selectionNumber`, `selectionDate` and `selectionTimes`, and the same blank-stripped `tourTimes` list, assigned before the navigation action is emitted. So the ordering relative to `internalActionData.tryEmit` is unchanged.

The other callers move with this. ContactFormLoadingViewModel assigns `tourTimes` directly. TimeSelectionViewModel has to read the actual field names, `selectionDate` and `selectionTimes`, in place of names that don't match. The confirmed-lead flag in ContactFormViewModel gets a boolean-style property name. The repository implementation and any fakes or mocks still need a look so they expose these as properties. Tests should confirm that a slot tap stores the selection index and prep data before navigating, that the default preselection stores slot 1 with an empty times list, and that only non-blank tour times reach the repository.